The nearest-doctor list in the find-doctor screen could show a zero distance for its first entry and the test would still pass, because it only checks the distance format. The test should reject a 0.00km nearest entry and show the offending row when it fails.

Right now the test waits for `lv_zonghe` in `DoctorFragmentTheClosest` to fill and checks that the fragment is visible. It then takes the first line of `Texts.rows(near)` and checks it against `.*\d+\.\d\dkm\|.*`. A row reading 0.00km matches that pattern just as well as a real distance. That is the value I would expect if the user's position never reaches the distance calculation, or if it is computed against the doctor's own coordinates. So the assertion cannot catch the failure that matters most. I keep the format check and add a rejection of "0.00km". I also pull the row into a local and pass it as the assertion message, so a failure prints the actual text instead of a bare false.

One caveat: the check is a substring match, so a distance such as 10.00km also contains "0.00km". I need to confirm that the fixture data in the backend test base never gives a distance like that, or tighten the match. The click-through and started-intent checks after this stay as they are.